Paging back through an enhanced graph's history can fail or show the wrong data. The response buffer can hold more streams than the widget has configured. Also, once a point newer than the live start appears, the stream's remaining pairs are left unread. The parser should tolerate extra streams and read each stream's block in full, so the following streams are read correctly.

In EnhancedGraphWidget, the loop over the response buffer walks a stream index and calls dataStreams.get(streamId) without checking it against the list size. If the buffer carries more stream blocks than the widget has configured, this throws an index error. Instead I'll look up the stream only when streamId is within dataStreams.size(), and otherwise use an empty value list. That way the bytes for that stream are still consumed and nothing held is rebased. I'm not dropping out of the loop early, because the rest of the buffer still has to stay aligned.

The second bug is in the per-point loop. When ts2 > startTsLive it breaks, but the remaining (size - i - 1) pairs of double and long stay in the buffer. The next iteration then reads them as the next stream's header. The fix is to move the buffer position forward by that count times Double.BYTES + Long.BYTES before breaking. A test should build a buffer with a newer-than-live point in the middle of a stream, followed by another stream, and check that the second stream parses correctly. It should also give more streams than are configured and check there is no exception.